Today the README's start command always opens the app as a first-time user, so the home screen of an already signed-in user can't be seen without going through the login flow by hand. It should be possible to start the app as one of the seed's users, as after an earlier sign-in.

AppRunner can build an activity with start and follow the app with settle, but every run begins with empty storage. So StartUpActivity probably sends the user to login. The app already remembers a login through StoreUtil under the "account" store with "email" and "password" keys. I will write those two values first, with the seed's shared password "123456", and then start StartUpActivity with ACTION_MAIN. That way the real auto-login path runs, and I don't bypass it by launching the home activity directly. Letting the app settle for 3000 ms gives it time to log in through NetStandIn and reach home.

The Launcher test reads a -Dlauncher.email property and uses this path only when the property is set. Without it, the launcher behaves exactly as before. An email that is not in the seed should probably end on the login screen. A test should check that a seed user really lands on home, and I should confirm the store key names against the login code.